The adapter factory's method names describe ad formats such as native, banner and interstitial. Each one actually builds a specific advertiser's adapter, so createBannerAdapter yields AdMob and createVideoAdapter yields Vungle. Every result comes back as a plain Object, and the request code has to cast it. The names and return types should state which advertiser each method serves and what kind of provider it returns, so readers and subclass authors stop being misled.

In AdRequestTask, the switch on the config's "advertiser" string sends "adcolony" to createAdAdapter, "admob" to createBannerAdapter, "facebook" to createInterstitialAdapter, "union" to createNativeAdapter, "unity" to createFullscreenAdapter and "vungle" to createVideoAdapter. Each result is cast to BaseAdProvider. The format in each factory decides what gets built: StandardAdapterFactory builds banners and ExtendedAdapterFactory builds interstitial or fullscreen ads. Even so, the method names suggest formats, and the class comments have to explain the mismatch. I'm renaming each method after its advertiser: createUnionAdapter, createFacebookAdapter, createAdmobAdapter, createAdColonyAdapter, createUnityAdapter and createVungleAdapter. I'm also narrowing the return type to BaseAdProvider so the casts go away. Another option would be to keep the names and only fix the comments, but then every reader still has to remember the mapping.

The abstract AdapterFactory, StandardAdapterFactory, ExtendedAdapterFactory and LocalBroadcastAdapterFactory all need the renames and the BaseAdProvider import, and their comments should drop the mismatch explanations. Narrowing the type assumes every concrete adapter they return already is a BaseAdProvider. The compiler will confirm that, and it may need a closer look for the AdColony TimedRefreshAdProvider. Null returns stay null, so the missing-adapter path is unchanged. A test should pin each advertiser string to the adapter class each factory produces, including the null case when support is unavailable.